Closing a screen takes it off the activity's stack, but its view stays in the container, so the screen underneath never reappears. When the top screen closes, the same view of the screen below should show again, keeping that screen's state.

Right now `presentFragment` clears the container and adds the new fragment's view. `BaseFragment.close` dismisses the current dialog and removes the fragment from `fragmentStack`, nothing more. After a close, `getLastFragment` points at the right screen, but the container still holds the closed screen's view. I want the activity to keep each presented fragment's view. When the fragment whose view is on screen goes away, the activity takes that view out and puts back the stored view of the new top fragment. `close` should go through this path. I am keeping the view instead of calling `createView` again because a fresh view would lose the lower screen's state and would be a different object.

A fragment closed while it is not on top has a view that is not in the container, so the container must stay as it is. An empty stack means there is nothing to restore. In this test, the wrapper's `i(true)` may open and close something above the chat, though I need to check that. The test should use `assertSame` to check that the chat's original view is still the container's first child afterwards. The wallet test's back-press flow needs the same check for the settings view.